Several tick-box switches don't visibly change when you tap them. Examples are the lyric dialog's auto-scroll box, the update-reminder boxes, the equalizer, boost and balance switches, and the effect toggles. The setting flips underneath, but the user can't tell whether it is on, so the boxes should show their ticked state.

In the lyric dialog, tapping the auto-scroll box probably toggles the preference and maybe the view's selected flag. The existing test only covers the text-size plus and minus buttons, and nothing checks what the box looks like. My guess is that the box's image has no look tied to the state the click changes, or the state never reaches the image. The same gap appears in the settings, equalizer, effect group and JY effect screens, so the fix probably lies in the shared box images or in how their state is set. That needs a look across those layouts and drawables.

Checking isSelected alone is not enough. The settings test already asserts isSelected, and that could pass while the picture stays the same. So I compare the image's current drawable before and after the click using getConstantState, which tells apart two different state images even when the top-level drawable object is the same. In the lyric test I reuse the dialog already open for the size checks. I look up lyric_auto_scroll_select, take its current drawable, click it and assert the drawable changed.